The real-name status screen compares the user's overall, ID-card and bank-card authentication statuses against bare string literals "1", "2" and "3". The same literals are repeated on other screens that decide whether a user counts as authenticated, and report statuses are compared against bare numbers too. Nobody reading these checks can tell which value means checking, passed or failed, and a typo or a backend code change would fail silently in one place but not another. I want these checks to read by meaning, share one definition across screens, and behave exactly as they do now.

The status setup in RealNameActivity starts by making both cards unclickable. If getAuthStatus() is null, empty or "3", it re-enables both cards and marks any card whose own status is "3" as audit failed. For "1", each card whose status is "1" shows examining and becomes clickable again. For "2", each card whose status is "2" shows audit success and is set complete. Any other value leaves both cards disabled. The logic is fine. The problem is that "1", "2" and "3" carry no meaning at the point of use. The comment above the block is the only thing that explains them, and it repeats the raw numbers.

My plan is to put named constants in the shared Consts utility class: AUTH_STATUS_CHECKING for "1", AUTH_STATUS_PASSED for "2" and AUTH_STATUS_FAILED for "3". Each comparison then uses the name. I keep them as String constants, not an enum or int, because the User getters return strings and the current code compares with equals. An enum would force a parsing step and a decision about unknown values, which would risk changing behaviour. This should be a pure readability change.

Null handling is the edge case I must keep exact. The code now calls "3".equals(user.getIdCardAuthStatus()) with the literal as the receiver, so a null field is harmless. I keep the constant on the left in every card-level and branch check. The first condition is different. It calls user.getAuthStatus().equals(...) on the value itself, but only after RxDataTool.isNullString has ruled out null, so putting the constant in as the argument there is still fine. The else-if order also stays the same, so a null or empty status still lands in the first branch, and an unrecognised code still matches nothing.

The same literals appear elsewhere, so I update those places together; otherwise the constants would only be half adopted. MineFragment opens AuthPassActivity only when the status is "2". GovernmentFragment.showAuthStatus opens ReportActivity only for "2" and otherwise shows the auth dialog. Both switch to AUTH_STATUS_PASSED, and their comments change to use the name. ReportDetailActivity shows the reply block when report.getStatus() == 3 and the reply text is non-empty. That one gets a separate int constant, REPORT_STATUS_END, because report status is a different field with its own type. It would be wrong to reuse the auth string constants there. Any file that starts using Consts needs the import, and I should search the project for other bare status literals I might have missed.

The comment in RealNameActivity gets rewritten to describe the branches by constant name instead of digits, so it stays accurate if the codes ever change.

A test should pin down the existing matrix. Null, empty and FAILED overall status enable both cards, with the audit-failed text only on cards whose status is FAILED. CHECKING enables, and shows examining on, only the matching cards. PASSED completes only the matching cards. Any other value leaves both disabled. For the other screens, a test should confirm that only PASSED routes to the pass and report pages, and that the reply block needs both the END status and non-empty reply text.